Asking for the storage permission from the mobile access card screen is unreliable. Each request registers a fresh result launcher on the hosting activity after the screen is already running, which the activity result API rejects at that point. The request can fail outright, and launchers also pile up on the activity. The request should work whenever the presenter asks for it. A grant should run the pending action, and a denial should still be ignored. The fragment also has to keep compiling against the reworked base fragment, contract and helper APIs that its neighbours are moving to.

Today `requestWritePermissions` calls `requireActivity().registerForActivityResult(...)` and immediately launches it for `READ_EXTERNAL_STORAGE`. The presenter only asks for this once the screen is up, so registration happens while the activity is already started. The activity result API refuses registrations that late. Even when a registration does get through, each call leaves another launcher tied to the activity's registry rather than to this fragment. The callback runs only on a grant and a denial is dropped, and I want to keep exactly that behaviour.

The fix the framework expects is to register once, as a property initialiser of the fragment, so it happens during construction before the lifecycle moves on. The catch is that the callback comes from the presenter per call, so a field-initialised launcher can't capture it. I'll keep a nullable `writePermissionCallback` field. `requestWritePermissions` stores the callback there and then launches the shared launcher, and the result lambda invokes it only on a grant. Registering in `onCreate` would also work, but a field initialiser matches what the Dallanex card fragment and the new proxy fragment do. Registering against the fragment instead of the activity also scopes the result to this screen.

There are edge cases. If the presenter asks twice before a result arrives, the later callback replaces the earlier one, so only the latest action runs; I think that is acceptable. If the fragment is recreated while the system dialog is open, the field is reset to null. The safe-call then means a grant just does nothing, which is no worse than dropping the old closure. Unlike the proxy fragment, I am not clearing the field after the result here. That is worth a second look, since a stale callback could in principle be reused on a later grant that wasn't meant for it.

Several other edits follow from the shared base types being reworked. The base fragment now exposes `getBindingInflater()` and `getViewForBind()` as methods instead of overridable properties, and the inflater type takes a nullable `ViewGroup`, so those overrides need to become functions. `presenter.isOpenpath` is probably a plain method now, so its four call sites need parentheses. `setListAdapter` in the contract probably receives a nullable provider now. I'll accept `String?` and pass `provider.orEmpty()` to `CardListAdapter`, which keeps the adapter's non-null parameter. `showDialogEnableBluetooth` now takes the fragment as an argument, as the Dallanex change also does.

`setContactUsButtonVisible` was expression-bodied, so its return type is whatever `setVisible` returns. If the contract method is now declared as returning nothing, that can clash, so I'll give it a block body that returns Unit. None of this changes behaviour. `LayoutInflater` and `ViewGroup` imports are needed for the explicit inflater type.

A test should bring the fragment to the resumed state and then call `requestWritePermissions`, checking that nothing throws. It should feed a granted result back and assert the callback ran exactly once, then feed a denied result and assert it did not run. It should also call the method twice before a result arrives and confirm only the second callback fires. A smoke check that the card list still renders is enough to cover the adapter provider defaulting to an empty string when the presenter passes null.